The radar feature's BLE scanner state is named as if it were a generic "backup" scan (backupScanner, backupScanCallback, stopBackupScan). That hides what the slot is actually for and makes the radar code paths hard to follow. The names should say it is the radar's scan.

MeshBle keeps two scan slots. The primary SOS scan has its own scanner and callback. The second slot holds a BluetoothLeScanner and a RadarScanCallback, stopped separately by stopBackupScan. Only the radar uses it: the radar start path stops any earlier scan in that slot before starting a new one with the version-1 service-data filter, and radarStop and MainActivity teardown call the same stop method. The name "backup" suggests a fallback for the SOS scan, which is misleading. So I'm renaming the fields to radarScanner and radarCallback and the method to stopRadarScan, with no change in behaviour. The permission check, the null guards, the swallowed exception and the nulling of both fields stay exactly as they are.

I'm not merging the two slots. They're deliberately stopped on their own. Every caller has to move together: the radarStop case, the radar start path (including its comment about the scan slot), MainActivity's teardown, and MeshTest, which should assert that MeshBle.radarCallback is null after radarStop. Other files may also reference the old names and still need checking. BluetoothPttRelay's peerOne and peerTwo get the same kind of clarity rename, to stateListener and playingListener.